The type for a class a candidate is enrolled in is called SubjectInfo. That name is misleading, because DataImporter.findClass, the classes list and every caller treat it as a class. Rename it so the code reads consistently, with no change in behaviour.

Right now ClassroomActivity keeps a SubjectInfo in classroomInfo and gets another one from currentCourse.findClass(currentCourse.selectedClass) to build the toolbar subtitle. Its own doc comment calls the type "A class the candidate is enrolled in", and DataImporter keeps these objects in a list named classes. So the name SubjectInfo is the odd one out. I am renaming the type to ClassInfo. A wrapper or a subclass would leave two names for one concept, and the constructor, the fields (contentCode, contentName, regNo) and the logic stay as they are.

The rename touches more than this activity. DataImporter's classes list, findClass and its loop, the casts in RegnoFragment, the LectureActivityTable GetUploadData/GetUploadDataAsync signatures, the LectureDataTask constructor, its cast, and the kind-documentation comment all need updating. In this activity only the import, the field type and the local type change. The unchecked dereference of classInfo stays. No new behaviour needs testing. The check is that the project compiles, and a smoke test should confirm that findClass still returns the matching class and the classroom screen still builds its subtitle.